Log collection over a multi-day range produces wrong output. The per-day tracking state is not reset between days, so later days inherit earlier days' message types, duplicate keys, row numbers and time tallies. Counts can also be stored under the wrong block key. Each day's logs should be collected independently and correctly.

Right now msgType, duplicutaeUserMsgKey, lastMapKey, lastBlock, lastTime and rowIndex are set up once, before the loop over diffDate days. Each iteration queries the cursor for another date, but the accumulated state carries over. The next day's rows then continue the previous day's rowIndex, compare against a stale lastMapKey, lastBlock and lastTime, and append into the same StringBuilders. timeMap is never cleared either, so findMaxKey(timeMap) can return a key from an earlier day. On top of that, when the count is written, value.put uses lastBlock instead of block. That probably files the count under the previous block rather than the one just finished.

My fix is to move those initializations inside the per-day loop, add timeMap.clear() there, and put the count under block. I am not hoisting a helper. A reset at the top of the iteration is the smallest change. The logPk, value and array objects stay outside the loop because they collect results across days. A test should cover two days with overlapping keys and check that rowIndex restarts at 0 on day two. It should also check that a day's duplicate key never comes from another day's timeMap, and that counts land under the right block key.